The mutation classes in this package are written against opaque runtime names such as M_2, Q_2.a_2, b_2, d_2, o_2 and x_2. Nobody reading them can tell that they implement Apollo's mutation contract, what adapter() returns, or what serializeVariables receives. That makes them hard to review and risky to edit. UnmatchOperationMutation should read like the other mutations once they are cleaned up. It should use Apollo's own Mutation, Mutation.Data, Adapter, CompiledField and CustomScalarAdapters types, and the project's readable adapter helper. Its document, variable serialization and response shape must not change.

UnmatchOperationMutation declares itself as M_2<UnmatchOperationMutation.Data>. Its Data class extends Q_2.a_2. adapter() returns b_2<Data> built by d_2.d(UnmatchOperationDataAdapter). rootField() is typed o_2, even though it already constructs a com.apollographql.apollo3.api.CompiledField through the Builder. serializeVariables takes customScalarAdapters as x_2. The file already imports Apollo's JsonWriter, so the opaque names are probably aliases for the Apollo api types. The CompiledField builder call makes that most obvious. I still need to confirm each mapping against the runtime package before swapping them.

The sibling mutations (SaveRecentPaymentMethod, ConfirmOperation, SendReminder, SaveEarnQuestionnaire) are moving to the same spelling in the same pass, so I'll match them exactly. That means Mutation<…Data> for the class, Mutation.Data for Data, Adapter<Data> for adapter(), CompiledField for rootField() and CustomScalarAdapters for the scalar adapters. The adapter is built with Adapters.obj from app.graphql.runtime. I'm not inventing new aliases or touching the adapter objects themselves. The point is readability, not a different wiring.

One thing to check is the buffered flag. SendReminder currently passes false explicitly to d_2.d, while this file uses the single-argument form. If Adapters.obj defaults to non-buffered, every call site ends up equivalent. I need to confirm that default rather than assume it. OPERATION_DOCUMENT, the root selection from UnmatchOperationMutationSelections.__root, and the UnmatchOperationIdInputAdapter call all stay as they are.

A test should build UnmatchOperationMutation with a UUID string and check three things. The serialized variables should contain unmatchOperationId. A response of {"data":{"unmatchOperation":true}} should parse into Data(unmatchOperation = true). The document string should stay unchanged.